When the old-photo map fragment's view is destroyed and recreated, for example after navigating back to it, the compass stops working properly. It keeps using the first view's lifecycle scope, which has already been cancelled. The compass should start again with every new view and update correctly for the life of that view.

Right now compassManager is a `by lazy` property on the fragment. It captures requireContext() and viewLifecycleOwner.lifecycleScope the first time it is read, and that first read happens in onViewStateRestored. A lazy value is kept for as long as the fragment instance lives. A fragment can outlive its view, for instance on the back stack. When that happens, the next view reuses a CompassManager bound to the previous view's lifecycle scope. That scope is cancelled once that view is destroyed. register() and observeLocationAngle then run against a dead scope, so the compass probably never updates again. It may also reach a context or view owner that is already gone.

The fix is to make compassManager a lateinit var and build a fresh CompassManager in onViewStateRestored, just before register(). Each view then gets its own instance tied to its own lifecycle scope. I am keeping the creation after oldPhoto is assigned, in the same spot the lazy value was first read, so the order of setup does not change. I should check that nothing reads compassManager before onViewStateRestored, because with lateinit that would throw. A test should destroy and recreate the view and check that the compass still receives angle updates.